The chart viewer builds broken output in two cases. When the page request already has a query string, the self-referencing URL it builds lacks the leading "?", so the existing parameters and the viewer's own parameters are not read properly. Also, chart state holding a backslash or ">" corrupts the state script sent back to the browser. Both should work: existing parameters kept, and state restored exactly.

Where the query string is prepared, an empty or missing one becomes "?", but a non-empty one is used as it is. The rest of the code assumes the string starts with "?": it cuts at the first "RalriTiaChartImage" or "cdLoopBack" and relies on the kept "&" to join the parameters it adds. Without the "?", the URL probably built from this string joins the path and the parameters wrongly. The smallest fix is to put "?" in front of a non-empty string so both branches have the same shape. The cut still works, because the parameter names are found by indexOf and a prefix only moves the index. I also update the example in the comment to show the leading "?".

The state script puts encodeState() into a double-quoted JavaScript string inside a CD_SCRIPT comment, and only '"' is escaped. A backslash in the state would be read as an escape and change the value, and a ">" could end the surrounding comment early. I escape backslashes first, so the backslashes added for quotes are not doubled, then quotes, then write ">" as "\x3e", which JavaScript reads back as ">". Tests should cover an empty query string, a non-empty one with and without viewer parameters, and a round trip of state with backslashes, quotes and ">".